The shared UI widgets, such as the brand-aware raised button, look up colors, strings, dimensions, layouts and IDs through an AppResources class instead of the app's generated R class. They should resolve these resources straight from the app module's R so they stay in sync with the real resource definitions.

Right now BrandAwareRaisedButton's applyDisabledStyle turns off clicking, then fetches button_text_disabled and button_background_disabled through AppResources.color and applies them as the text color and the background tint. Every other widget in this group does the same for its resources: the switch, the feedback sender, the progress graph and the callout. The fix is mechanical. I import velrato.android.virtuagym.pro.anc.R and swap AppResources.color for R.color, keeping the same resource names. Nothing in the button's behavior changes.

Each resource named here has to exist under that exact name in R. I still need to check that for button_text_disabled and button_background_disabled. The same sweep also covers the other widgets. In the switch, ColorUtils2 is replaced by ColorUtils, and I should confirm that ColorUtils.adjustColor takes the same arguments. Beyond that, a successful compile is the main check. A simple test would call applyDisabledStyle and assert that the button is not clickable and that its text color equals the value of R.color.button_text_disabled.